Saving a new password from the System Info page does not change the controller's SERVICE password, and the page's worker can crash the app. Saving there should set that user's password and leave other users, such as OWNER, untouched.

The set-password message is sent with request type 8182, not 8162. Since CommServer merges each user reply (8183) into the shared user list, 8182 probably asks the controller for a user rather than setting a password. The payload is also built wrong. After putInteger(userID), the password goes through putByteArray(0, password), and that explicit 0 probably writes at the start of the buffer instead of after the ID. I'll fix the type constant and its header comment, and append the password with the plain putByteArray(password) so it follows the user ID.

PageSystemInfo also needs work. It sends newUser.getId() instead of the id of the user being walked, and it iterates the live list that incoming user replies may change. It should walk a copy and use user.getId(). A test should set the password through the page and check three things: the SERVICE password becomes the new value, OWNER keeps its own password, and the worker ends without an uncaught exception.